In the version blocker screen, the 100dp value called LOGO_SIZE is not a logo size at all. The logo is sized separately. The value is used as a top margin for the logo and a bottom margin for the title. The name misleads readers, so the constant should be named for what it actually is.

In createView, the local LOGO_SIZE is dip(100). Its only uses are the logo's topMargin and the title's bottomMargin. The logo's real dimensions are set directly as width dip(120) and height dip(94), so the name suggests a relationship that doesn't exist. The inline comments already describe the value as a gap: a 100dp gap above the button. Anyone tuning the logo could reasonably edit LOGO_SIZE and then be surprised when only spacing changes.

I'll rename it to SPACING_LARGER so it pairs with the existing SPACING_SMALLER and SPACING_WIDGETS. I considered moving it into a dimen resource like the others, but that adds a resource and risks drifting from the current value, so I'll keep dip(100) as it is. Behaviour shouldn't change at all: the same value stays at both call sites. A layout or screenshot test comparing margins before and after is enough to confirm that.